The helper news list's load-more has a few faults. When a fetch fails, the error toast appears but the list's loading footer never finishes, so the list is stuck. If a load-more page comes back empty while the total row count is a multiple of 6, the list still acts as if more pages remain and keeps offering to load them. An item whose date is shorter than 10 characters makes parsing throw an exception that is not caught. Loading should always finish, an empty page should end paging, and short dates should be shown whole.

Parsing builds each row into `tempMap`, keeps the first 10 characters of `date` with `substring(0, 10)` and adds the row to a local `rows` list. The handler's case 1 appends that page to `dataList` on the UI thread and calls `handle_dataMore`. That method passes 6 to `setResultSize` when `dataList.size()` is a multiple of 6 and 2 otherwise, then calls `onLoadComplete`. Value 6 probably means "a full page, more may follow". The `HANDLE_ERROR` case only shows a toast, so on failure `onLoadComplete` is never called and the footer probably stays in its loading state.

The paging test looks only at the running total. An empty page leaves the total unchanged, so a total of 18 still reports 6 and paging never ends. I record the size of each page in case 1 before appending it, and `handle_dataMore` reports 2 when that size is zero. I keep the existing modulo rule because a non-empty page shorter than 6 already gives a non-multiple total. A cleaner test would compare the page size to 6, but that changes behaviour for other cases, and I want only the empty case fixed. For the date, the comment says the exception escapes the `JSONException` catch, so I keep dates of 10 or more characters cut to 10 and keep shorter ones whole. I also make `tempMap` a local in the loop. It is probably a field today, and parsing probably runs off the UI thread, so a shared field there is fragile. I still need to check whether anything else uses that field.

On error I call `onLoadComplete` in `HANDLE_ERROR` before the toast. Tests should cover four cases: an empty page after 18 rows reports 2, a full page of 6 after 12 rows still reports 6, a 5-character date parses without throwing and is stored unchanged, and an error message brings the loading state to completion.